The repeater's device page shows its sub-devices and lets you test or pair one. Its history entry does not lead anywhere useful, though. Tapping "history" on the repeater page should open the device history screen, the same as on other device pages, so users can see what the repeater has recorded. A test should guard this.

Today the repeater test opens the activity for device 6, waits until both sub-devices A1B2C and A1B2D are listed, and then goes straight to the test button and the confirm dialog. Nothing checks the history entry. If that entry is wired wrong, nothing catches it. I probably need to fix the click handling in RepeaterMainActivity, or its view model, so that it starts DeviceHistoryActivity with this repeater's identity. The exact wiring still needs a look.

In the test I click the view labelled R.string.history once the sub-devices are visible. I then assert that the next started activity's component class name is DeviceHistoryActivity. I check the class name rather than starting the history screen, because that keeps the test focused on navigation. It also leaves the rest of the flow intact: the repeater test, and pairing through the guide. That needs imports for assertEquals and DeviceHistoryActivity. I also update the class comment to mention history.